Pull-to-refresh on the load list view misbehaves. If a gesture starts below the top and the list then scrolls up to the top, the header pull is measured from a stale or zero start point and jumps. A cancelled touch can also leave the header stuck part-way open. Pulls should always start where the top is reached, and every gesture should end cleanly.

In onTouchEvent, the pull branch records actionDownY on ACTION_DOWN and settles the header status on ACTION_UP. When the branch is skipped, probably because the list is not at the top, actionDownY is left alone. So a gesture that starts lower down keeps whatever value an earlier gesture left, or 0 the first time. Once the list reaches the top mid-gesture, the pull distance comes out wrong. ACTION_CANCEL, for example when a parent takes over the touch, never reaches the status reset, so the header can stay pulled.

I'll use -1 as "no start point", both as the initial value and whenever a non-MOVE event arrives outside the pull branch. I'll let ACTION_CANCEL share the ACTION_UP handling. I still need to check that the MOVE handling treats -1 by taking the current y as the start. Otherwise the sentinel produces a large jump of its own. MOVE events outside the pull branch must keep the value. A test should cover a pull that starts low and reaches the top mid-gesture, and a cancel in the middle of a pull.